The VIP pay screen's presenter has methods named as if they saved and fetched generic settings. In fact one submits a deposit amount and the other loads the VIP payment/wallet info. The misleading names make the pay flow hard to follow. The methods should be named for what they do, and their callers updated.

In SettingsPresenter, saveSettings takes an AmountRequest and subscribes through RxHelper.bindLifecycle with a LifecycleHandler. If the Retrofit client is null, it returns early. fetchSettings starts with the same client check. VIPPayFragment calls saveSettings after checking that an amount was entered, then shows loading. It calls fetchSettings from initData, where the nearby comment says the balance is requested and onWalletInfo dismisses the loading. Neither method deals with settings, so the names hide the VIP deposit and VIP balance requests they actually make.

I'm renaming them to depositVipPay and loginVipPay and leaving the bodies, the null-client guard and the handler wiring as they are. This is a pure rename, so the fragment's two call sites have to change at the same time. I also need to search the project for any other callers of the old names. That includes reflection or string references, which are probably absent but worth a grep. A test should confirm that depositVipPay and loginVipPay each still return early when RetrofitClient.getRetrofit() is null, and otherwise issue the same request as before.